When a listener's speaker request is accepted from the waitlist, they join the room as a muted speaker. Their first tap on the mute button does not unmute them: the room's member info still reports them as muted, and they have to tap again before anyone hears them. This is confusing at the exact moment someone has just been invited to speak. The first tap on the mute button by a newly promoted speaker should unmute them on the server, so the host and other members see the change right away. A regression test should cover this flow.

The scenario is this. Avery joins Bob's room and submits a speaker request. Bob accepts it from the waitlist before Avery opens the room screen. When RoomActivity starts, `memberMap` holds Avery with `Role.ROLE_SPEAKER` and `mute` set, so the member record is correct. The fault is probably in how the mute button decides what to send. My guess is that the `mute_btn` handler toggles a local mute flag that is not seeded from the member record when the user arrives already promoted. If so, the first tap only brings that flag back in line with reality, or sends a "mute", instead of sending an unmute. I still need to read the handler and the promotion path to confirm this before changing anything.

The fix I prefer is to make the button act on the member's actual state from `memberMap` rather than on a separately tracked flag. Two alternatives exist. One is to re-fetch member info on every tap, which adds a round trip to a control that should respond immediately. The other is to patch the flag only in the promotion callback, which could miss this case, because here the promotion happens before the activity exists. The same path should also work when the promotion arrives while the user is already in the room. The host's own mute toggle must keep working, and a later mute-then-unmute sequence must still alternate correctly.

The test sets up the state entirely through RoomTestBackend. It signs in as Avery and starts RoomActivity with the joined room's TRTC id, sig and private map key. It waits until `memberMap` shows Avery as a muted speaker, then taps `mute_btn` once. It then polls `getMemberInfo` from Bob's side until `mute` is false, which checks the server rather than local UI state. It needs an import for `AcceptSpeakerRequestFromWaitlistRequest`. The other request types it uses are probably already imported.